The my-income closure no longer compiles against the current API service. It calls fetchMyIncome with parameter names that no longer exist, and on failure it builds an error result whose type Kotlin cannot infer. The call should compile again and keep behaving as it does now.

The closure calls repository.networkModule.apiService!!.fetchMyIncome with the named arguments reqHeader and rowRequest. The service interface now uses headerMap and body, so those named calls break. The same pattern appears across the sibling closures for recharge-upgrade, mfrc and sim swap. I keep the named-argument style rather than switching to positional arguments, because naming guards against silently swapping the header map and the JSON body. The values stay the same: the default buildHeaders() (not the true flag used for block requests) and buildJsonBody(vo).

The Failure branch calls ResponseResource.error(result.msg, result.errorCode). Nothing fixes the type parameter there, because resultRef.set probably does not constrain it, so inference fails. Stating error<Any> matches what the recharge-upgrade, mfrc and customer-query closures use. A test should check that a Failure stores an error carrying msg and errorCode, and that a Success result is still stored in resultRef.